The download callback is littered with casts that do nothing: a `CircleLoading` cast on each lookup in `loadingViews`, and an `(int)` cast on `position` when indexing `messages`. They make the progress and completion handlers harder to read and hide what the collections already hold. Clean them up here and in similar spots elsewhere, with no change in behaviour.

In `onProgress` the callback fetches the loading view with `loadingViews.get(this.position)`, casts it to `CircleLoading`, and sets a whole-percent progress. The completion path casts the same lookup again before hiding the view. It also writes `(int)this.position` when fetching from `messages`. If `loadingViews` is declared with `CircleLoading` as its value type, the casts are just noise, and I will check that declaration before relying on it. Likewise, `position` is probably already an `int`. I am removing these casts and nothing else. The percentage arithmetic, the `remove((Object)this.position)` call and the `(ChatSession)` cast on the `messages` lookup all stay as they are.

Other files get the same treatment: the `CharSequence` cast around `TextUtils.isEmpty`, `(View)` around `findViewById`, and casts on map entries and list elements whose generic types already match. Behaviour should be identical, so the main check is that everything compiles. If any collection turns out to be raw or loosely typed, that spot will fail to build rather than misbehave. A quick download run would confirm that progress still updates and the spinner still hides once the download finishes.